The hub-check screen in window actuator single-device setup routes users through a free-standing navigateWithPopUp helper that takes the controller as an argument, while navigation elsewhere is moving to calls made directly on the controller. Routing should stay the same, but go through the controller-receiver form.

Today, when the view state resolves to SelectionNoHub, SelectionOneHub or SelectionMultipleHubs, the screen calls navigateWithPopUp(controller, route, popUpTo = "SINGLE_DEVICE_HUB_CHECK") to reach GUIDE_HUB_SETUP, SINGLE_DEVICE_INTRO or CHOOSE_HUB. Each branch pops the hub-check entry, so pressing back from the next screen never lands on this check again. The helper takes the controller as an argument, which fits poorly with the shape the helper is probably getting elsewhere: an extension on the controller type.

I'll switch each call to controller?.navigateWithPopUp(...). The routes and popUpTo value stay exactly the same. The safe call implies controller is nullable here. If it is null, the calls become no-ops, so the screen just stays put. That is probably the same thing the old helper did with a null argument, but I still need to check that. The helper's definition and any other call sites have to move to the receiver form together. A test should confirm that each of the three states goes to its route and removes SINGLE_DEVICE_HUB_CHECK from the back stack.